The settings screen's list adapter overrides a method named `e(int)` and reads `holder.a` as the row view. Nobody can tell what these do without digging. The project is moving to the standard RecyclerView names across files. This adapter should say plainly that it reports each row's view type and binds through the holder's item view, so it reads and works like the rest.

The adapter in SettingsActivity overrides `e(int position)`. It casts the item at that position to SettingItem and returns its `type`, or 0 when the item or its type is null. In onBindItem it takes `holder.a` as the content view. It then wires the SymbolPanelView listeners, remembers the panel in `symbolPanelOperateView`, or attaches a BatchToggleListener to a SwitchItemView for a LanguageItem. The behaviour is fine; only the names are opaque. I'll rename the override to `getItemViewType` and read `holder.itemView` in both places in onBindItem. This fits the other files, which move to getItemCount, createFragment, addItemDecoration and the AdapterDataObserver callbacks.

I'm keeping the logic exactly as it is, including the null-to-0 fallback, so rows without a type still inflate the empty row. The risk is that the renamed method silently stops overriding the base one. The @Override annotation catches that at compile time, provided SimpleRecyclerViewAdapter's base really declares getItemViewType and its holder exposes itemView; I still need to check both. A test should confirm that typed rows get their view type, untyped ones get 0, and the symbol panel and language switches still receive their listeners.